Preference reads across the app go through getString2, getInt2 and getBoolean2. The writes next to them use putString and putBoolean. The "2" names are unclear and make reads look unlike writes. Every read site, including the baby-id checks in the dynamics list, should use the plain accessor names.

Right now DynamicsFragment checks whether a "babyid" is stored through PrefsUtils.getString2, both on first setup and in reload(). When the value is non-empty it fetches posts. Otherwise it hides hRvList and shows the empty layout. HomeFragment, BabyPresenter, MainActivity, SimpeBaseActivity and other classes also read through getString2, getInt2 and getBoolean2, while their writes use putString and putBoolean. The suffix says nothing, so I want every read to use the plain getString, getInt and getBoolean.

Behaviour has to stay the same. Each call keeps its key and default, "" for babyid and language, "-1" for uid, 0 for textsize and true for FirstInApp. Before I switch, I need to check in PrefsUtils that the plain getters read the same stored values with the same fallback. If they read differently, a user who already has a babyid would suddenly see the empty layout. Then I change every caller at once, in the files here and any others, so nothing still points at the old names. A test should store a babyid and confirm that reload() and the first load still fetch posts. It should also confirm that an unset key still returns its default.